The WSDL model classes have names that do not say what they are. The port type an operation belongs to is called an "element map", an operation's input and output are "binding node" and "port node", its faults are "part nodes", and a WSDL message is "WsOperations". Anyone reading `Operation`, the WSDL parser or the schema scope has to work out which WSDL construct each class stands for, and it is easy to mix up the port-type side with the binding side. Each model type should carry the name of the WSDL construct it represents, and behaviour should not change at all.

`Operation` keeps a reference to its owning port type (today a `WsElementMap`), a request (`BindingNode`), a response (`PortNode`) and a linked list of fault-like parts (`PartNode`) in the `headers` field. `getRequest().getElement()` and `getResponse().getElement()` return a `WsOperations`, and that object is really a WSDL message: `getCount()` gives the number of parts and `getItem(0)` gives a `PartRef` whose QName drives the cached return type. The code works, but the names point the wrong way. A message called "operations" and a port type called an "element map" make every caller hard to read. The binding-side classes in the parser (`Service`, `ServiceNode`, `OperationNode`, `WsParameter`) have the same problem, and so does `WsServiceRegistry` in `SchemaScope`, which is actually a type table.

I'm going to rename each class after its WSDL role: `WsPortType`, `WsMessage`, `OperationInput`, `OperationOutput` and `OperationFault` on the abstract side, and `BindingOperation`, `BindingInput`, `BindingOutput` and `BindingFault` on the binding side. `WsTypeTable` replaces `WsServiceRegistry`. I'll do a straight rename rather than add thin subclasses or keep the old names as deprecated aliases. Aliases would leave two names for each concept, and the confusion is exactly what I want to remove. These types are mostly package-internal, and where they appear in public signatures such as `getPort()`, `getRequest()` and `getResponse()`, callers need to update the type names they use.

There are no behavioural edge cases, because the only edit is to type names. `release()` still walks the header list, releases each entry and clears it. The null checks in the return-type lookup and in the parameter building stay as they are. The `headers` field and `setHeaders` keep their names even though they now plainly hold `OperationFault` objects. Whether that field name is right is unclear, and I'll leave it for separate consideration rather than widen this change.

Several other places have to move at the same time: the port-type class file itself, `SchemaScope`'s maps and its register and create methods, `WsdlParser`'s operation and binding parsing, `ServiceDescriptionReader`, and probably other users I still need to find by compiling. For tests, a clean build is the main check. Beyond that, I want existing tests to confirm that a parsed WSDL still gives the same parameter count and the same return-type QName from the first response part, and that `release()` still empties the operation.